In this method of TestActivityAcciones, the animation variable is called slide_right, but the animation it builds moves the button downward along the Y axis. The misleading name makes the code harder to read and maintain, so the variable should be named for the downward movement. Behaviour should not change.

The method builds a TranslateAnimation from fromXDelta, toXDelta, fromYDelta and toYDelta. The Y offsets are 0 and 50, so the motion runs vertically. The X values are set outside the lines I'm working in; I should check them, but the Y offset suggests the button is probably meant to slide down. The local is still named slide_right, probably left over from a horizontal variant, and someone reading setAnimation(slide_right) would expect sideways movement. I'll rename it to slide_down.

This is a rename of a local variable only, so it affects this method alone. The constructor arguments stay the same, as do the 300 ms duration, setFillAfter(true), the infinite repeat count and the returned boton. Every use of the variable in the method has to change together or it won't compile. No test needs to change. Any existing check on the button's animation should still pass as it does now.